The overview tab lists a per-app summary of recorded notifications, but there is no way to wipe all of that history in one go. Users want a "clear all history" action (清空全部历史记录) there. Because it is destructive, it should ask first: cancelling (取消) leaves everything as it was, and confirming (确定) empties the list so it shows the "no records" message. Clearing history must not touch channel settings, so a channel the user switched off stays off.

Right now `HomeScreen.show` composes the overview tab's per-app summary list and, when an app is opened, that app's channels with their switches. Nothing in it removes recorded history. The activity has `clearHistoryInternal`, and it probably treats an empty package name as "all apps". That needs a check. If so, the clear action can call it with "" and then `refreshStatus()` so the list redraws.

For the confirm step I'd rather not open a separate dialog. I'll keep a small `confirmClear` flag in `HomeScreen` and render it inline. When the flag is off, a single clear button sets it. When it's on, a prompt shows with confirm and cancel buttons. Confirm clears the history and turns the flag off; cancel only turns the flag off. Each change goes through `ComposerScope.invalidateAll()` so the screen recomposes. This keeps everything inside the composed content, which is easy to drive from a test. The flag lives on a singleton, so it must be reset on both paths. Otherwise a later screen could reopen already in the confirm state. Channel importance must stay untouched, because only recorded posts are cleared.

The test needs to find buttons by their label. The existing `find(content, Button.class)` just returns the first button, so I'll add a `button(view, label)` lookup. The test posts to a channel with importance 0 and presses clear. It checks that cancel keeps "com.shop" on screen. Then it presses clear again and confirms. It asserts that "com.shop" is gone, that the empty-summary text 暂无按软件汇总的记录 appears, and that the channel's importance is still 0.